A customer's private waiver is lost when the customer is stored locally. This is the customer's own insurance given instead of buying rental insurance: agent, phone, policy number, expiry date and documents. It arrives on the customer DTO but never reaches the stored customer or the domain model. It should survive the round trip so screens and invoices can read it offline.

Today CustomerEntity holds only company id, customer number, business name and main contact id. The DTO-to-entity mapper copies just those fields, so privateWaverDTO from the server is dropped. The entity-to-model mapper and the CustomerInfo view carry nothing either. The waiver is a nested object with a list of SourceDocumentDTO, so it fits poorly into flat columns or a child table. I'll store it as one private_waver JSON column. A Room TypeConverter built on ObjectUtil's gson does the conversion, and it is applied at the class level on CustomerEntity and CustomerInfo. The value is nullable and defaults to null, so customers without a waiver stay as they are.

Several other places must change in step. The customer DTO mapper, the entity mapper, the Customer model, and the view's SELECT and CustomerInfo field all need the new value. The database schema version and migration probably need a look, since a column is added. A test should round-trip a waiver through the converter, including expiredDate as a joda LocalDate. Gson may need an adapter for that type, which I still need to check. The test should also confirm that null stays null.